The race summary card on the workout share image does not build against the app's current helper APIs. The renderer still reaches the app context, the bold italic font and the share text colour through accessors that no longer match. It also still implements the card-drawing contract under an old method name. Until it compiles again, the share screen cannot draw the race card: the race name, the summary rows and the route thumbnail. The card's layout also cannot be covered by tests. The renderer should build again and draw the card exactly as it does today.

RaceInfoRenderer extends CanvasPainter and implements CardDrawer. It loads the share icon through `AppContextHolder.instance.appContext`. It reads the font as the property `AppFonts.sfProBlackItalic` and the race-position text colour as `EventColors.shareTextColor`. The title colour already comes from `EventColors.readVdotShareSummaryValue()`. Its entry point is an override named `drawCard`, which first calls `drawRaceName` with a null canvas to size the card and then paints. These accessors and the override name probably no longer match what AppContextHolder, AppFonts, EventColors and CardDrawer declare. An override of a method the interface no longer declares fails to compile. That is why the card can't be built.

I'll keep every layout number and branch as it is and only change how the renderer reaches its collaborators. The icon's context will come from `AppContextHolder.getContext()`. Both font lookups will use `AppFonts.getSfProBlackItalic()`. The position colour will use `EventColors.readVdotShareSummaryText()`, which matches the `read*` style the title colour already uses. The entry point becomes `override fun draw` with the same parameters. I could keep a `drawCard` alias, but callers go through the CardDrawer interface, so an alias would only add dead surface.

Other places need the same treatment. CanvasPainter's `drawLabel` uses the same font and colour accessors, so it gets the same switch. ShareWorkoutHandler imports CacheError from an old package, which also needs fixing, and its remaining call sites still need a look. Tests should render the share image under Robolectric with native graphics. With the track off, the card should be only the icon, 184 px wide and 160 px tall, and sit 60 px above the bottom. Turning the map off should narrow the card by 164 px and leave no route pixels. The route should stay inside the card's last 164 px, ending 20 px before the card's right edge.